The distributor contacts list has no coverage for customers whose name is empty. A customer added with a blank name should not break a pull-to-refresh. The list should still load, with that customer sorted last under "#". This needs a test so the behaviour cannot silently regress.

The existing test opens the distributor contacts screen and waits until the RecyclerView `rv` shows exactly one row, "王老板". It then takes a screenshot. Nothing exercises a customer with an empty `name`. That is the risky case for a list that is probably grouped by the first letter of the name: a blank string has no first character to index into. Such a customer should fall into the "#" bucket and sort after the lettered groups. Since no other code is being touched, I expect the production code already handles this, and the work is to pin it down.

I'll extend this test rather than write a new one, because the screen is already open and loaded. I add a customer to the store under the same company "c1" with orgId "g4" and name "". Then I call `autoRefresh()` on the SmartRefreshLayout `sr`, which imitates a pull-down. Finally I wait until the `tv_name` texts read exactly "王老板" then "". Asserting the whole ordered list checks that the nameless row comes last and that the existing row is not lost.